Control property declarations such as lineType and dashGap pass a bare 2 as their flag argument. Nobody reading them can tell what it means or check it is right. The flag should be written by its meaning. Every property must behave exactly as it does now.

Right now lineTypeProp and dashGapProp each pass the literal 2 as the last argument to the Property constructor. The same bare 2 appears in the declarations of the other control classes too: image, logo, QR code, rectangle, font, content, and the label's dataFile. The number probably means "refresh the control when this property changes", but nothing at the call site says so. So a reader has to look inside Property to learn it, and a typo such as 3 would go unnoticed. I'll write Property.REFRESH instead, with the value 2, so each declaration says what it asks for. I could also add a separate constructor overload, but that would hide the flag and grow the API for no gain.

Compiled behaviour must not change. REFRESH has to equal 2, and every use of 2 in these declarations should be replaced at once so the style stays consistent. lineHeightProp is built with the other constructor and takes no flag, so it stays as it is. A test should check that lineTypeProp and dashGapProp still report a flag value of 2, and keep their defaults of LineType.Solid and 1d.